The observer wrapper that turns a plain lambda into a LiveData `Observer` does not compile. Its override of the `FunctionAdapter` delegate does not fit that interface. It should build again, and two wrappers around one lambda should still count as the same observer.

`PrayActivitySamObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It declares the delegate as an overriding property, `functionDelegate`. The interface probably declares `getFunctionDelegate()` as a function rather than a property, so the property cannot override it and the class fails to build. The fix is to override it as a function that returns the wrapped `function`. Then `equals` and `hashCode` use that function too, both on this object and on `other`. The equality rule itself stays as it is: the other object must be an `Observer` and a `FunctionAdapter`, and the two delegates must be equal.

I could drop `FunctionAdapter` and compare the private `function` fields directly. But then this wrapper would no longer match other `FunctionAdapter` observers that wrap the same lambda, and the class comment promises that match. Callers that construct the class should not need any change, but it is probably worth checking that nothing else reads the old property name. A test should check three things: two wrappers around one lambda are equal and have the same hash code, a wrapper around a different lambda is not equal, and removing an observer through a fresh wrapper removes the registered one.